When the connection drops and the listener reconnects, the owner's stored session stays null or closed. It only hears of the new session through the reConnect callback. Later sends that look at the owner's session then treat it as down and connect again. The owner should keep using the reconnected session.

Today sessionClosed in IoFilterListener reconnects only when echoSocket.mSession is null or not connected. After a successful connect it hands the new session to iSocketCb.reConnect and nothing more, so echoSocket.mSession still holds the dead session or null. Senders that check mSession before writing now exist. The new ForeExchgService.send, for example, calls startSocket whenever mSession is null or not connected. Such a sender would open a second connection even though the listener has just made a working one. The fix is to assign echoSocket.mSession = session right before the reConnect call, so the owner and the callback see the same session.

I could leave the update to each reConnect implementation instead. That spreads the duty across every callback and is easy to forget, so setting it in one place is better. The comment above the check needs rewording, because the session no longer reaches the owner only through reConnect. One edge case: mSession is written from the listener's thread while send runs on a pool thread, so visibility between threads probably needs a look. A test should drop the session and check that echoSocket.mSession is the reconnected session when reConnect fires, and that a following send creates no new connection.